Two result-screen bugs need fixing. Tapping the browser button on a bare domain such as "a.b.c.d.e.f.g.example" opens it without a scheme, when it should open it over http. A result is also lost when the screen rotates, or when an older result screen is destroyed after a newer one has opened.

In UrlClickListener, text that matches Patterns.WEB_URL or passes URLUtil.isValidUrl is passed to launchUrl unchanged. A bare domain matches WEB_URL but has no scheme, so the intent data has no scheme either. I'll keep the same check but prefix "http://" when the text is not a valid URL and contains no "://". Text that already carries some other scheme is then left alone rather than getting a second one.

ResultNewActivity.onDestroy always sets the static parsedResult to null. A rotation destroys the screen before the recreated one reads it. An older screen finishing late also wipes the result of the newer screen. I'll remember the result each instance started with. It should clear the static only when it is not changing configurations and the static is still that same object, compared with ===.

The tests should cover two things. Opening a bare domain must produce an http link. Destroying an older screen after a newer result has opened must leave that result in place, and after recreate() the screen must still show "Text|hello".